Axle brake data does not survive a save-and-load cycle on devices whose default locale uses a comma as the decimal separator. When toJson writes the pressure values PX, PM and PZ through PZ9, the number format follows the phone's locale, so a German or French device writes "3,1" where fromJson expects "3.1". Reading the data back then fails or loses the pressures. The JSON should always use a '.' decimal separator, whatever the locale. Separately, each axle should also record which brake tester type it was measured on, kept in memory only and not written to the JSON.

At present, toJson writes each pressure field that is not at its -1f sentinel as String.format("%.1f", value). The existing comment already notes that String.format without a locale uses the default one and that this default decides the decimal separator. The reader side parses these strings with Float.parseFloat, which only accepts '.'. On a locale with a comma separator, the writer and reader therefore disagree. That is the bug: the output is valid JSON, but fromJson can no longer parse it.

The simplest fix is to pass Locale.ROOT to every one of the eleven String.format calls, for PX, PM and PZ through PZ9. I prefer this to writing the raw float with put. Keeping the one-decimal string keeps the wire format that existing consumers see, and the rounding to one decimal stays as the comment describes. I also prefer it to changing Locale.setDefault, which would have side effects across the whole app. Locale.ROOT states the intent better than Locale.US. I'll update the comment so it says why ROOT is there and no longer just warns about the default. The change needs the java.util.Locale import.

The sentinel checks stay exactly as they are: an exact comparison with -1f, and PXSelected is still always written. Negative values other than -1f are formatted the same way as before, apart from the separator. Values such as 1000.5 are safe, because %.1f adds no grouping separator, but I still want Locale.ROOT so that no locale-specific digits or signs get in.

I'm also adding a public int deviceType field, defaulting to -1, for the brake tester type. It is documented as not part of the JSON, so toJson and fromJson leave it alone. Whatever sets it, probably the measurement screen when an axle is created, still needs a look elsewhere. A test should set the default locale to something like Locale.GERMANY, build an AxleData with px = 3.14f and a few PZ values, and round-trip it through toJson and fromJson. The test should assert that the string is "3.1" and the parsed value is 3.1f, that fields left at -1f are still absent, and that deviceType is not in the JSON.